The static helpers in AppUtils carry an odd "2" suffix: getString2, getPackageName2 and getSharedPreferences2. This makes call sites such as SendChatMessageCommand read awkwardly and hides that each helper just forwards to the Application. Rename them to the plain names that match the Android methods they wrap, and update every caller so the project still builds.

AppUtils exposes getString2, getPackageName2 and getSharedPreferences2. Each one simply calls the same-named method on the Application returned by getApplication(). The "2" suffix adds nothing, and its origin is unclear. In SendChatMessageCommand, getString2 looks up the work_error text when the chat service is null, the chat_free_mes format for free text, and the work_error_with_info message for the API_CALL_FAILED and SEND_MESSAGE_FAILED paths. I want all of these to call getString instead.

Because these are static methods on a utility class rather than overrides on a Context subclass, the plain names do not clash with Android's instance methods. Inside AppUtils the unqualified calls to getString and getPackageName (for the notification title, the log tags and the version lookup) resolve to the static helpers. I considered keeping the old names as deprecated aliases, but that would leave two names for the same thing, so I am renaming outright. That means every caller must move at once: the bridge commands, AppConfig's static URL fields, the EnvLogEntry classes, the prefs and permission classes, and ChatInviteDialog. This is purely a rename. Resource IDs, format arguments and behaviour stay the same. The main check is that the project compiles and no "2" names are left. A test could confirm that getString returns the resource text once AppState is initialised.